MyGemsActivityTest and the other activity tests are order-dependent. The click debounce keeps its last-tap time in static state, so one test's taps can make the next test's first click get ignored. Each test should start with a clean debounce state, whatever ran before it.

Right now setUp in MyGemsActivityTest installs TestKeyStore and then reaches into unnamed.ClickUtils by reflection to push the static lastClickTime field down to Long.MIN_VALUE / 2. That clears the debounce before this class's own tests. Nothing clears it afterward, though. A click during one of these tests leaves lastClickTime at the Robolectric clock's value, and a later test class that doesn't do its own reset can have its first click silently dropped by the debounce. Using Long.MIN_VALUE / 2 rather than Long.MIN_VALUE is probably there to keep the debounce's subtraction from overflowing.

I'll keep the reset in setUp and also add an @After tearDown that applies the same reflective reset, with a comment on why. That way the class cleans up after itself as well as before. I'll do the same in TaskCenterActivityTest and TransactionsActivityTest, and put it inside LifetimeActivityTest's existing tearDown ahead of BillingClient.clearTestPurchases(). Moving the reset into a shared helper would be tidier, but the plain reflective call matches the setUp code already there. The check is that these classes pass in any order and when run alone.